The friend module image button holder still imports an image loader from an old package path and sizes its tiles with a cryptically named helper, `c1.a`, from the `e.b.a.c` package. Other screens are moving to the shared `app.common.util.image.ImageLoader` and a readable dp-to-pixel conversion. Bring this holder in line so it builds against the consolidated utilities and is easier to read, with tile sizes unchanged.

Right now the holder loads the background icon through `app.util.image.ImageLoader`. It computes the tile width as the screen width in pixels minus `c1.a(15.0F)`. Type 2 splits that into halves with a 170:65 ratio, and every other type uses thirds with a 105:70 ratio. The name `c1.a` is unclear. From how it is used, and from sibling classes that swap it one-for-one, it probably converts dp to pixels. The project is standardising on `SizeUtils.dp2px` and on the `app.common.util.image` loader, so I am moving this file the same way: switching the two imports, replacing both `c1.a(15.0F)` calls, and updating the explanatory comment so it names the new call.

I am keeping the arithmetic exactly as it is. I swap only the conversion call and leave the division and ratio expressions alone, so the rounding order and resulting sizes stay unchanged. One thing still needs a look: whether `ImageLoader.load(context, url, view)` in the common package has the same signature and behaviour as the old one. A useful check would confirm that, for a fixed density and screen width, both branches produce the same layout params as before.